The list screen's content lambda keeps a boolean called isLoggedIn, but nothing it controls is about login. In variant 0, true draws a filled heart in a fixed palette colour. False draws an outline heart in the theme's onSurface colour with an add badge. In the other variant, true draws the logo and false draws nothing. Its comments and its unnamed constructor parameters (i, z) repeat the confusion. Please rename the state, parameters and comments so they describe what the flag does, with no change to behaviour, so readers stop reasoning about an auth state that is not there.

The class takes an int and a boolean in its constructor, stored as variant and isLoggedIn, and switches on the variant inside invoke. In case 0 the boolean chooses the heart. True gives ListIcons.filledFavorite() tinted with TextColorPalette.color(4293212469L). False gives the cached outline vector from IconCache.favoriteBorder, tinted with onSurface from the theme, plus the add badge from AddIconHolder.addIcon. In the default branch the boolean decides whether AppIcons.logo() is drawn at all. None of this reads session data. The flag is a plain on/off state that the caller passes in, and the name isLoggedIn misleads anyone who tries to trace it.

I'm going with "selected". A favourite-specific name such as isFavorite would fit variant 0 but not the default branch, where the flag only toggles the logo. "Selected" fits both uses. I'm also giving the constructor parameters the names variant and selected, and doing the same for the locals in invoke that shadow the fields. That way the switch reads as switch on variant, not switch on i. The comments change with the names: the class doc, the note on the default branch, the cache note ("selected or not"), the replace-group note about the flag flipping between compositions, the tint comment, and the "emits nothing" note for the other variant.

Behaviour has to stay exactly the same. The field type stays boolean and the constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile and still mean the same thing. I leave the replace-group keys -1584220763 and -1584215708 alone. The balanced start and end around the badge also stays as it is, because renaming must not disturb the slot table. The caching of the outline heart and the plus icon is also unchanged. Only identifiers and prose change.

Anything that reads the public field by name has to follow the rename. I still need to check across the project for direct reads of isLoggedIn on this class, since the field is public. Related composables nearby get the same treatment, with mislabelled fields and generic parameter names replaced by names that match how they are wired. For example, the watch-now button's two same-typed states, whose argument order matters, get names matching their roles.

A test should pin the rendering for both boolean values in both variants. In variant 0, true must give the filled heart with the fixed colour and no badge. False must give the outline heart, the onSurface tint and the add badge. In the default variant, true must draw the logo tinted with the theme's primary colour, and false must draw nothing. A recomposition test that flips the flag would confirm that the groups stay balanced, and that the cached outline heart is reused rather than rebuilt.